Reading back configuration memory can act on the wrong device. The dialog is opened for one device, but when the readback task runs it looks up whatever is currently selected in the project view. If the selection changes in the meantime, the readback, output and reporting go to a different device. Readback should always use the device the user chose.

Right now the action builds a ReadbackTask from this.deviceConfig.getMemoryPart() and the dialog's settings. Then, inside performTask, it sets deviceConfig and targetDevice again from DeviceUtils.getSelectedConfigMemory and DeviceUtils.getSelectedDevice on projectView. The existing comment even says the selection is resolved again there. So the memory part passed to the constructor and the device used at run time can disagree whenever the project view selection moves between opening the dialog and running the task. Checking equality at run time would only detect the mismatch. I would rather pin the device once. I add a final readbackDevice field to the task, initialised from targetDevice when the task is constructed. performTask then takes deviceConfig from readbackDevice.getConfigMemory() and sets targetDevice to readbackDevice, and I update the comment at the call site to match.

There is an edge case. If targetDevice is null when the task is built, the new getConfigMemory call fails. The existing fallback for a null targetDevice with a non-null deviceConfig then no longer gets a chance to run, so that path still needs a look. A test should open the readback for device A, change the project view selection to device B, then run the task and confirm that A's configuration memory and name are the ones used.